The DI factory classes in the backend don't agree on one set of interfaces. Depending on the class, a factory implements Providers.Provider, ProviderApi.Provider or K3.b_2, and it takes its dependencies as SessionHolder.DependencyProvider, ProviderKit.DependencyProvider, DependencyProviders.DependencyProvider, a bare DependencyProvider or L3.a_2. RemoteUseCaseFactory is one of them.

Factories therefore can't be wired into each other or into the component without knowing each class's own provider type. We want every factory to expose the standard Dagger factory contract and to accept standard javax.inject providers. Object construction should behave exactly as it does today.

RemoteUseCaseFactory currently implements Providers.Provider. Its three generic dependencies are typed as SessionHolder.DependencyProvider: imageManagementRepositoryProvider, connectionStateProvider and remoteEventProvider. The other dependencies use concrete factory classes such as SyncDependencyProvider, ImageManagementFactory, CameraConnectionProvider8, SmartDeviceServiceFactory, CameraConnectionUseCaseProvider and QrProvider. The constructor null-checks each argument under assertionsDisabled, which is constant true, so every provider is stored unchecked.

The trouble is that each factory picks its own provider abstraction. CameraRemoteSessionProvider, for example, takes a RemoteUseCaseFactory, and several of its other providers are L3.a_2. A caller that holds a provider of one flavour can't hand it to a constructor that expects another without an adapter.

I'll make RemoteUseCaseFactory implement dagger.internal.Factory and retype the three SessionHolder.DependencyProvider fields and their constructor parameters as javax.inject.Provider. I'm not going to add adapters between the existing ad-hoc types: they would keep the fragmentation and add another layer.

The concretely typed parameters stay as they are. The component passes those factory instances directly, and sibling factories such as ImageManagementFactory are being moved to dagger.internal.Factory themselves. The assertion flag and the order of the checks also stay unchanged, so a null provider is still stored silently.

Other things have to move together. Whatever builds RemoteUseCaseFactory must now pass javax.inject.Provider instances. I still need to check that the get() body only calls the provider's get method, which javax.inject.Provider offers, and that nothing relies on a method specific to SessionHolder.DependencyProvider. The sibling factories listed need the same retyping, and probably more beyond them, so the component compiles as a whole.

A test should build RemoteUseCaseFactory from stub javax.inject.Provider instances and check that get() still returns CameraAutoTransferImageForRemoteUseCaseImpl, built from the stubbed dependencies. It should also check that the instance can be used wherever a dagger.internal.Factory is expected.